The forgot-password confirmation screen's view model exposes oddly named members. Its factory interface is called ScreenEvent, its argument builder is args, and its action type is ForgotPasswordConfirmAction. Callers should use clear, conventional names so the activity, injection wiring and composable read consistently and stay maintainable.

Today ForgotPasswordConfirmActivity injects a viewModelFactory typed as ForgotPasswordConfirmViewModel.ScreenEvent, even though it is a factory with a create(savedStateHandle) method. newIntent builds its extras through ForgotPasswordConfirmViewModel.args(token, username).toBundle(). The misleading names live in the view model, so I'm renaming there to Factory, buildParams and Action, not aliasing them. Aliases would keep two names around for the same thing. This is a pure rename, and behaviour must not change. newIntent still takes a token and username and puts the same bundle into the intent.

Every reference has to move in the same step or the build breaks. That covers the activity's field and newIntent, and the injector's injectViewModelFactory parameter. It also covers ForgotPasswordConfirmViewModelFactory's supertype and its companion create return type, plus the composable's onAction type and action cases. The composable also picks up renamed parameters on PasswordInputField and ButtonWithText. I still need to check any other callers of args. A test should confirm that newIntent still carries the token and username extras and that injection resolves the factory.